ElementBatchAdapter is hard to read and use today. Its base class, its method, its arguments and the types it casts to all have opaque names like lh1, a, aq, em0, tb1 and nb1. It should read as a queued operation that adds an element to a batch and then notifies a listener. Its behaviour and its DEFAULT instance should stay as they are.

At present ElementBatchAdapter extends lh1 and overrides a(aq, xd, w42, nt1, mh1). That method takes args.g(0) as an em0, calls b on position.e cast to tb1, then calls a on position.h cast to nb1. The constructor parameters are called modsSize, initialCapacity and minimizeFootprint, and nothing in this class backs those names. The base class stores them as counts of int and object arguments plus flags. I am giving the base, the method, the argument holder and the two collaborator interfaces meaningful names: QueuedOperation.execute, OperationArgs.get, ElementBatch.add and ElementBatchListener.onElementAdded. The parameters become ints, objects and flags. I keep nt1 as it is, because its role is still unclear and renaming it would spread further.

The logic stays exactly the same: first item, add to the batch, then notify the listener, with DEFAULT still (0, 1, 1). Every other subclass of the old base and every caller of a has to follow the rename, and that still needs a look across the project. The RuntimeTest case should keep asserting that "batch" is recorded before "listener".